The mine-center header block still uses the old image helpers to build the avatar URL and reads the user id for the celebrity page from the application's user center. Other account-page code now uses the shared image URL builder with defined sizes and the login store as the source of the logged-in user. The header should do the same, so that avatar sizing and the user id behave the same as elsewhere.

At present the header block builds the avatar URL with ImageLoader.buildUrl and the ImageOptions.AVATAR option. When the header_login view is clicked and a webBridge exists, it opens the celebrity page with the id from MovieProApplication.instance.userCenter.getUserId(). I want both to go through the shared pieces instead. The avatar should use ImageUrlBuilder.buildUrl with ImageSizes.CELEBRITY_AVATAR. The id should come from LoginStore.getInstance(getContext()).getUserId(), which is probably where the login state now lives. I keep the current shape: an empty avatar string still sets mine_default_head_icon and returns, and the no-login path still calls showNoLogin. A null webBridge still just breaks out of the switch. The only change is where the URL and the id come from, so that this header stops depending on the application singleton's user center.

The import of MovieProApplication stays for now. Other uses in the file still need a look before I drop it. I should also check that CELEBRITY_AVATAR produces the size the avatar view expects, since it may not match the old AVATAR option. A test should check two things. First, a non-empty avatar string loads a URL built with that size. Second, clicking header_login opens the celebrity URL with the id from LoginStore. It should also cover a logged-out or empty id, so the URL is still formed without a crash.